On the automatic planning map screen, each location fix overwrites the stored default position taken from the user's saved info, so that default is lost once a fix arrives. The live position should be kept on its own, with the stored default left untouched, while the recentre button still goes to the latest position.

Today the activity sets `defaultLocation` from `currentUserInfo()` latitude and longitude. `PlanningLocationListener` then replaces it with each fix after `wgs84ToGcj02` conversion and animates the camera to it at `zoomLevel`. That camera move runs whether or not the task succeeded. `AutomaticPlanningClickListener3` moves the camera to `defaultLocation` at zoom 15, and does nothing if the map is null. One field serves two meanings, and the stored default can't survive.

I'll add a `@JvmField` `userLatLng` and set it to `defaultLocation` in the constructor. Before any fix, the listener's fallback camera move and the recentre button behave as before. The listener writes fixes to it, and both camera calls read it. I keep `defaultLocation` as the stored value rather than adding a new "stored" field, because its name already says stored default and other readers probably expect that. The `FirmwareUpdateTask` path that handles fixes probably needs the same switch, so I'll check it.

In the trajectory manual-planning screen, `map` becomes a `@JvmField` so the location task can read it as a field. I add explicit `getMap` and `setMap` for its listeners.

A test should pin three things. After a fix, `defaultLocation` is unchanged and `userLatLng` holds the converted value. The recentre button targets `userLatLng`. Before any fix, or on failure, the camera uses the stored value.